The file search test opens the search screen by calling performClick on the empty search bar. That bypasses the real touch path a user goes through. The test should open search the way a real tap does, so that it exercises the same behavior users get and matches how other screen tests now tap views.

Right now FileSearchJobTest creates a repo and uploads a file named after the search word. It then calls performClick directly on search_no_input_ll and expects FileSearchEntryActivity to be the next screen. performClick skips the touch dispatch: pressed state, enabled and clickable checks, and any listener that reacts to touch rather than click. So the test can pass even if a real tap would not open search. The repository test is also moving to TestApp.touch for its sort icon and row expand button. Using that same helper here keeps the suites consistent and makes the entry point behave like a finger.

The change is small: import com.prinotra.alpha.TestApp and route the tap on search_no_input_ll through TestApp.touch. Everything after it stays as is, including Screens.controller picking up the search activity, the input handling and the result assertions. What the test should pin down is that a simulated touch on the empty search bar starts FileSearchEntryActivity. If TestApp.touch needs the view laid out or attached, that probably still needs a check, since the entry activity's layout state before the tap is not established here.